Saving the disk cache is unreliable. The save method returns at once and writes the file later on a background thread. At that later point it serializes the live MemoryCache object, not a copy. Changes made to the cache after save returns, or changes made while serialization is running, can end up in the file, or can break the write. The file should hold the cache exactly as it was when save was called, and the caller should still not block on disk I/O.

Right now save starts an AsyncTask whose doInBackground calls writeCache with the same MemoryCache instance the caller passed in. writeCache is synchronized on the storage object. It creates the file if it is missing, throwing IllegalStateException if createNewFile fails, and then streams gson.toJson(tempMemCache, fw) straight into a FileWriter. Serialization therefore happens on the background thread, while other threads may still be changing the cache. That is the cause: the cache state is captured late and without any guard against concurrent mutation.

I want to take the snapshot on the caller thread, by running gson.toJson(memCache) to a String before starting the task. The background work then only writes that string. I could copy the MemoryCache instead, but a deep copy needs knowledge of T and of the cache's internals. The JSON string is already an immutable snapshot in the exact form that goes to disk. To share the file logic, I'll move the create-and-write part into a private synchronized helper that takes the JSON and throws. writeCache keeps its public synchronized signature, serializes, and calls the helper, so its behaviour for direct callers stays the same: errors are logged through Logger2 and not rethrown.

There are two edge cases. Serialization can now fail on the caller thread, so that call needs its own catch that logs and returns without starting a task. The background write also needs its own catch, because the helper throws. A test should change the cache right after save returns, wait for the write, and check that the file matches the state at the time of the call.